When submitting feedback fails, the feedback screen stays on its loading state and gives no sign of what went wrong. It should stop loading, show the server's error message, and keep the user's typed text so they can retry without retyping it.

In FeedBackActivity's add callback, for requestAction 10023 the code only handles success. It shows "发布成功！", broadcasts "RefreshClass" and calls finish(). When success is false, nothing happens. Nothing in this callback calls hideLoading() on either path, so the loading indicator probably stays up and the user gets no feedback. Whatever hides it elsewhere still needs a look. On success finish() closes the screen anyway, so the failure path is where this hurts.

I'll call hideLoading() at the top of the 10023 branch so both outcomes clear it. I'll add an else branch that shows callBackResult.errInfo in a toast. I won't touch the input field, so the text stays for a retry. errInfo could be null or empty, which may give a blank toast; that is worth checking. A test should pin down that a failed result hides loading, shows errInfo, and neither finishes nor broadcasts.